The property detail screen's Dagger wiring, including the room-rate provider, refers to relay types by opaque names such as c_2 and a_2 instead of the real RxRelay classes. That makes it hard to read, check against the module's return types, and maintain. The wiring should use the real RxRelay relay types consistently across the module, the providers and the activity injection points.

Right now RoomRatesProvider is a Factory of c_2<RoomRate>. Its get() calls the static provideRoomRates, which asks PropertyDetailModule.getRoomRates for a value and passes it through Preconditions.checkNotNull. A null produces the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get() calls the module again. The unclear name c_2 stands for the publish relay. The module builds it with c_2.q(), and the activity's rateSubject field is typed the same way. I am moving the whole package over to com.jakewharton.rxrelay: PublishRelay for room rates, built with PublishRelay.create(), and BehaviorRelay for the deal flag and the property observable.

For this provider, only the import and three type mentions change: the Factory type argument, get(), and provideRoomRates. The null check, the message, and the uncached behaviour stay as they are. The provider's type has to match the module's return type, the activity's @Inject rateSubject field, and injectRoomRates in the members injector, so all of them move together. I still need to check the component that uses this factory, since it is not shown here. A test should confirm that each get() returns a fresh, non-null PublishRelay and that a null from the module throws NullPointerException with the message above.